The bill presenters name their parameters `o`, `code` and `json`, which hides what each value is. Most misleadingly, the first parameter of `onCodeSuccess` is labelled `code` when it is probably the request URL. Readers of these overrides should be able to tell at a glance what every argument holds. The behaviour must not change.

In `StoreBillNewPresenter`, `requestApi` takes a `BillRequest o` and forwards it to `defaultStoreBillNew`. `onCodeSuccess(String code, Bill o, String json)` hands `o` straight to `iBillView.onBill`, and the doc comment says no null check happens here. The names are the problem. `o` says nothing. `code` and `json` probably don't match what the base class `RetrofitBaseP` passes in those slots, which looks like the API URL and a message string. I should still check the base signature before settling on `apiUrl` and `msg`.

The fix is renaming only: `request`, `apiUrl`, `bill` and `msg`. The types and call targets stay the same, so overriding and behaviour are untouched. The null-pass-through note remains accurate. The sibling presenters (`StoreBillPresenter`, `SubStoreBillPresenter`, the query variants and the "New" variants) follow the same pattern and should get the same names so they stay consistent. No new test is needed; the existing ones should keep passing and the build must still compile.